On the tips-and-tricks detail screen, the banner ad never appears. Pressing back can leave the user stuck on a loading dialog if the interstitial fails to show. The database cursor for the article is also left open. Leaving the screen should always work, and the banner should display.

Three separate faults in this activity. First, the lambda that pulls tat_data from the cursor and loads it into the WebView as text/html never closes the cursor, even though db1 is closed right after. I'll close the cursor once its value has been read. Second, the banner branch sets up an ad listener on adView, including hiding ads_lay_rl on failure, but adView.loadAd(adRequest) is never called. Nothing is ever requested, so the banner never shows. The call belongs after the listener is attached, so load callbacks reach it.

Third, onAdFailedToShowFullScreenContent only sets interstitialAd to null. The loading dialog stays up and exitFun is never reached, so the user is stuck. I'll call Utils.loadingDialogdismiss() and then exitFun() there. That probably matches what the dismiss callback does, which still needs a look. Tests should check that a failed interstitial show leaves the screen with no dialog, and that a banner request is made when ads are enabled.